When a SQL statement fails, `rawQuery` and `execSQL` in SQLiteHelper only log "SQL Statement failed." and carry on. `rawQuery` returns null and `execSQL` returns as if it worked. Callers can't tell a failed insert or a broken query from success. Failures should reach the caller instead of being silently swallowed.

Today both `rawQuery` and `execSQL` wrap the database call in a try/catch on `SQLException`. The catch only logs "SQL Statement failed." through `Logger.log` with `debugTag`. For `rawQuery` the cursor variable stays at its initial null, and that null is what comes back. `execSQL` simply returns. A typo in a query or an insert into a missing table looks to the caller like an empty or successful result. That is the cause of the problem.

I'll keep the log line and rethrow the same exception, so the diagnostic trail survives and the original exception type and message reach the caller. Returning a boolean or wrapping the exception in a new type would change signatures or lose detail. `SQLException` is unchecked on Android, so the signatures can stay as they are; I'll document the throw in the Javadoc. Existing callers that relied on null or silent failure probably need a look.

A test should assert that `execSQL` on a nonexistent table and `rawQuery` with malformed SQL both throw `SQLException`.